The answer-question screens need a readability pass. Their accessor for the current paper question id is spelled getpaperQuestionId, with a lowercase "p" after "get", which breaks the camel-case convention used everywhere else. The same code also carries vague names such as placeholder question-type constants and a lambda parameter called mkQuestion that actually holds a paper question. The wanted outcome is conventional, descriptive naming with no change in behaviour, and the practice-list tests should keep compiling and keep checking the same ids as before.

PracticeListsTest reads the paper question id from the practice activity in four places. It waits until the multi-practice activity reports a positive id. It checks that the first row on the second history tab is the MkQuestion with that id and that tapping the row launches AnswerQuestionActivity with it as the "paperQuestionId" extra. It also looks up the MkQuestion by that id and waits for alreadyNum to reach 3. All of these call getpaperQuestionId(), whose lowercase "p" is inconsistent with the usual get-prefix convention.

As part of a naming cleanup in the answer-question activities I am renaming the accessor to getPaperQuestionId(). That cleanup also gives the type constants meaningful names, replaces the literal default mode with MODE_PRACTISE_STUDY, and renames the misleading mkQuestion parameter to paperQuestion. Since the test calls the method by name, every call site has to move in the same change or the test source will not compile. I am not adding a deprecated alias with the old spelling, because nothing else should rely on the odd name. I still need to search the whole project for other callers of the old spelling, probably in other tests or activities, and update them too.

The test's assertions stay exactly as they are. The waits, the "2,3" questionType extra and the alreadyNum == 3 check remain unchanged, so a passing run confirms that the rename is purely cosmetic. No new test is needed. The existing ones already pin down that the id the activity exposes matches both the history row and the launch extra.